The pen colour popup still gets its child views (the popup frame, the colour panel pager and the four navigation buttons) through the Kotlin synthetic view accessors. That plugin is deprecated and being dropped from the build. The popup has to keep working exactly as it does now without relying on it, so the module can move off the plugin.

PenColorPopupView currently reaches PenColorPopupFrame, ColorPanelPager and ColorPanelNavi1 through ColorPanelNavi4 via the kotlinx.android.synthetic import for the pen_color_popup layout. Once that plugin is gone from the build, those references stop resolving and the class no longer compiles. I want the smallest change that keeps the rest of the class untouched. My plan is private read-only properties that have the same names as the view ids and look each view up with findViewById on R.id. That way every existing use still compiles as-is.

I am choosing getters over cached lazy fields or view binding on purpose. A getter looks the view up on every access, unlike the synthetic accessor, which cached its lookups, and avoids caching before the layout is inflated. The non-null assertion makes a missing id fail loudly, not silently. The navigation items are typed as CompoundButton, which keeps checked-state calls working. The popup frame is typed as a plain View. I still need to confirm that the layout's actual widget types are compatible. A test should inflate the popup, page through the pager, and check that the matching nav button is checked.